The calendar event barcode code, and the date and time code around it, is written against the desugared `j$.time`, `j$.util.Optional`, `j$.util.function` and `j$.util.DesugarDate` types, not the standard `java.time` and `java.util` APIs. This ties the sources to a build-time library rewrite and makes them harder to read and maintain. The goal is for the calendar event content, the history list, the date formatters and the event editor to use the standard Java types. Displayed and exported times must stay exactly as they are now.

Right now this class imports `ZoneOffset`, `ZonedDateTime` and `Optional` from `j$` packages and turns instants into legacy dates with `DesugarDate.from(...toInstant())`. It does this in two places. The first is when it formats the start and end times for the action list with `DateFormat.getDateTimeInstance()`. The second is when it builds the `DtStart` and `DtEnd` date-times after moving the event to `ZoneOffset.UTC`. Other files follow the same pattern: the history mapper, the date appender, the format function, the start and end observers, and the upsert fragment. So the `j$` names can't be dropped from one file alone. Every file that passes these values around has to switch together, or the type signatures will no longer line up.

The fix is a direct swap. I replace the `j$` imports with their `java.time` and `java.util` counterparts and replace `DesugarDate.from` with `Date.from`, which does the same instant-to-`Date` conversion. I'm not reworking the formatting to use `DateTimeFormatter` here. That would change what users see. In particular, the displayed text would no longer follow the device's default locale and zone as it does now. The existing comments describe those semantics. Calls like `startTime.l(ZoneOffset.UTC)` and `endDateTime.e(true)` have names whose meaning is unclear to me, so I leave them as they are. I only need to confirm they still resolve against the standard `ZonedDateTime`.

Null start or end times skip the action items as before. A test should fix two things. First, the formatted start and end strings must match a `DateFormat` rendering of the same instant. Second, the exported `DtStart` and `DtEnd` must hold the same UTC instant as before, including for input in a non-UTC zone.